The ki-sense overlay rendering in the DBC entity-health mixin uses several names that misdescribe what they hold, which makes the rendering code hard to follow and easy to get wrong. The bar-size constant is called a width even though its own comment says it is the full bar height, and locals like `f1`, `swtch`, `e_distance` and `eln` say nothing about their purpose. Rename these so each name states what the value is: the bar height, the render scale, the third-person-front view check, the viewer's distance, and the HP text. Rendering behaviour must not change at all.

Right now the constant `BAR_WIDTH` is 39F, and its javadoc calls it the "Full bar height in pixels". `dbca$barPixels` uses it to scale value/max onto 0..39, clamping with the same constant, and its own javadoc links to it. So the name disagrees with the comment beside it and with the vertical layout the bar actually uses. Whoever reads `BAR_WIDTH` next to vertical offsets like `-8 + pixels` has to work out that it is really a height. I'm renaming it `BAR_HEIGHT`, and the `{@link}` in the `dbca$barPixels` javadoc has to follow, or the doc build will complain about a dangling link.

In the render method the locals are opaque. `f1` is the 0.02666667F factor passed to `glScalef(-f1, -f1, f1)`, so it is the render scale and `scale` describes it. `swtch` is true when `field_74320_O == 2`. The comment above it already says that in that view mode the pitch rotation is inverted, so the widget still faces the camera. That is the third-person front view, so `thirdPersonFront` says why the sign flips. `e_distance` is the result of `eliv.func_70032_d(ply)`, the distance between the observed entity and the player. It drives the extra `glScaled` beyond 10 blocks, so `viewerDistance` fits. `eln` holds `BigIntegerFormatter.formatCompact(v.hp)`, the compact HP string drawn four times in black as an outline and once in colour, and `hpText` names that.

I'm only renaming, not reworking anything. The outline drawing has obvious repetition: four near-identical `func_78276_b` calls with hand-tuned offsets, and an `ox` of 13 next to a literal 12 for the centred copy. I could fold that into a loop or pull a helper out of it, but that risks shifting a pixel through the mix of float and int rounding, `(int)(ox - (float) w / 2)` against `12 - w / 2`. The goal is clarity with no visual change. Restructuring belongs in a separate step where the output can be compared by eye. The same goes for the `x` local in the distance branch. It is short-lived and obvious in context, so I'm leaving it.

For edge cases there are none that change, because every expression keeps the same operands and order. `dbca$barPixels` still returns a full bar for a null or non-positive max and an empty bar for a null or negative value. Ratios above one are still capped before multiplying, and the float result is still clamped to the 0..39 range and truncated to int. The distance scale still only applies strictly above 10.0.

I need to check that nothing else in the class or project refers to `BAR_WIDTH`. It is private static, so any reference outside this class would not compile anyway. Inside the class I'll search for other uses of the old local names in case any sit in parts of the method I haven't touched. The locals are method-scoped, so there's no wider impact. The new names must also not shadow existing fields or locals. In particular I'll check that `scale` and `hpText` aren't already declared later in the same method.

A test for this is mostly a guard on `dbca$barPixels`. It should return 39 for a value equal to or above max, 0 for a zero or negative value, 39 when max is null or non-positive, and a truncated proportional value in between, e.g. half of max giving 19. Beyond that, a quick in-game look at the ki-sense widget from the front third-person view should show identical bars and HP text, both near and beyond 10 blocks.